The full-screen course image fragment crashes when Android recreates it on its own, for example after the screen rotates. That rebuild skips newInstance, so the fragment has no context or file list, and the first database access throws. The fragment should survive recreation and go on showing the image the user was viewing.

Right now mContext, fileInfos and position are assigned only inside newInstance, and the comment there says the fragment must be built that way. But when the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Only the arguments Bundle survives that. fileInfos stays null, and the lateinit mContext throws on first use. The fix is to put the one FileInfo being shown into the arguments as a parcelable under "fileInfo". Then, in onCreateView, if fileInfos is null and arguments exist, I restore it as a single-element list and take mContext from requireContext().

I keep only one file rather than the whole list because the fragment only ever shows fileInfos[position]. position defaults to 0, which matches the one-element list. I don't parcel the Context; the attached context serves fine. In newInstance, getOrNull(position) guards against a null list or an out-of-range position. In that case the stored value is null, and on recreation it comes back as a one-element list holding null, which passes the existing size check. A test should recreate the fragment without newInstance and check that it loads the same file without crashing.